The withdrawal-request list adapter and the sibling RecyclerView adapters mark their nullability with an opaque annotation, f0_2, imported from an annotations package. Nobody can tell what it means, and lint and the IDE may not treat it as a null contract. The adapters should use the standard Android support-library non-null annotation instead. That keeps the overridden RecyclerView signatures readable and lets tooling recognise them.

Today ApplyForWithdrawalAdapter imports annotations.f0_2 and places it on the return of onCreateViewHolder, its parent parameter, and the holder parameter of onBindViewHolder. It also sits on the itemView parameter of the VHBinding constructor. The name is unclear, and those positions are where RecyclerView.Adapter declares its parameters non-null. So I take f0_2 as meaning non-null, and I use android.support.annotation.NonNull in exactly those positions. I don't define a local alias or drop the annotations, because the support annotation is what the overridden framework methods expect and what lint understands. The project already depends on android.support, judging by the siblings getting the same import.

This is annotation-only. Inflation, binding, ButterKnife.bind and the adapter logic stay exactly as they are, and no method changes behaviour. The same swap has to happen in every adapter that imports annotations.f0_2: SSProjectAdapter, SSProjectImageAdapter, SSPackAdapter, SSCardAdapter, SSCardTypeAdapter and SSOfficialTemplateAdapter, plus probably others. Once nothing uses the old import, it may be possible to remove that package, but that needs a separate check. There's no runtime behaviour to test. What matters is that the module compiles and that no reference to f0_2 remains.